The connector keeps the web-view JavaScript in a field named `userId`, stores it through `setUserIdValue`, and exposes it through `getUserId()`. The bridge's `getWebViewJs()` then returns `getUserId()`. The names say user identifier while the value is a script. That makes the code misleading to read and easy to misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today `loadWebViewJs` stores `wvScript` first. It then stores the agent's `getWebViewJs(wvRequire, wvCode, listener)` result. Later the listener callback stores the received value and calls `setupListeners` on every ad listener. All three writes go through the synchronized `setUserIdValue`, which ignores empty strings via `TextUtils.isEmpty`. Reads go through the protected final synchronized `getUserId()`. Nothing here relates to a user; the name is simply wrong. I rename the field to `webViewJs`, the setter to a private `setWebViewJs`, and the getter to `getWebViewJs`. I also give the loop variables in the callback and in `shutdown` a readable name, `listener`, in place of `l` and `p`.

I could leave the field alone and only add a correctly named getter. That would keep the confusing storage and leave two names for one value, so a full rename is cleaner. Keeping `synchronized` on both accessors and the empty-value guard preserves the current ordering and overwrite semantics. The getter stays protected final, so subclasses can still read it but cannot override it. Callers of `getUserId()` must be updated. The bridge's `getWebViewJs()` is one, and other subclasses or callers probably need a look too. A test should check that an empty value does not overwrite a stored script, that the callback value replaces the earlier one and triggers `setupListeners`, and that the bridge returns the stored script.